The length-limited getters, such as getUrl(int longitud) on online sale elements, return one character fewer than asked when they truncate. A url longer than longitud comes back with longitud - 1 characters. Callers expect exactly longitud characters, for example to fill a column of that width.

Today getUrl(int longitud) truncates only when tieneUrl() holds and the url is longer than longitud. In that case it returns url.substring(0, longitud - 1), which is an off-by-one. "abcdef" with 4 gives "abc", while "abcd" with 4 comes back whole, so the result is inconsistent at the boundary. The same pattern shows up in the other DAO truncating getters, which are fixed alongside, so this is not a one-off. I keep the guard condition and the null passthrough as they are, and simply use longitud as the end index. I also rewrite the comment so that "abcdef" with 4 gives "abcd".

A side effect is that longitud 0 on a non-empty url no longer throws. It returns an empty string instead. A negative longitud still throws. A test should pin down four cases: "abcdef" with 4 gives "abcd", "abcd" with 4 is unchanged, null stays null, and 0 gives "". Callers that relied on the shorter result probably need a look.